When systems are listed for a unit, including the "requires monitoring" list, a system with no criticality shows the criticality of the system listed before it. Each system should report only its own criticality, and an empty one when none is set, so the lists stop showing wrong data.

In both listing loops in SistemaDAO, I build a new Sistema for each row of the ResultSet. The local `criticidad` variable is declared outside the loop and is never cleared between rows. It probably only gets assigned when the row has a criticality value it can translate. So a row with a null criticality keeps the text from the previous row, for example "CORRE AL MANTTO" from SIS3 carrying into SIS4. My fix is to reset `criticidad` to "" at the start of each iteration, in both loops. I could move the declaration inside the loop, but that touches more code, and the value may still be read after the loop, so I should check that first. An empty string fits the tests, which expect "" for a system without criticality.

The tests should add a system with no criticality after one that has it. They need to check that getCriticidad() returns "" both in seleccionarSistemaTodos and in seleccionarSistemaRequiereMonitoreo.